The channel key listener still reaches the fragment framework through short, unclear type names. It holds the new events fragment as r_2, takes the manager as l0_2, and reaches it by casting the host to v_2 and calling l(). Other screens and listeners are moving to the standard AndroidX Fragment, FragmentActivity and FragmentManager types. This listener should do the same, so that it stays consistent with them and is readable.

When a key is pressed on the channel list, ChannelKeyListener looks up the selected Channel. It builds an EventsFragment with a bundle whose "channel" entry holds the channel string. It then gets the manager by casting fragment.G() to v_2 and calling l(). After that it builds an a_2 transaction, queues a k0_2 pop and replaces R.id.constraintLayout with the new fragment. The behaviour is fine, but the types are unclear. ChannelsFragment, ShowsFragment and MoviesFragment now extend Fragment, so keeping r_2 here would leave this listener out of step with them.

I will declare the new fragment as Fragment. I will cast the host to FragmentActivity and call getSupportFragmentManager(), and type the result as FragmentManager. I will keep a_2, k0_2, J(), v() and f() as they are, because giving them clear names is a wider job and probably touches other files. ChannelClickListener already has the same change. The bundle content, the container id and the pop-then-replace order stay the same. A test should check that pressing a key on a selected channel still puts an EventsFragment, with the "channel" argument, into R.id.constraintLayout.